A PATCH to a bin item that sets both `lowStockThreshold` and `outOfStockThreshold` is rejected when it lowers the pair. For example, going from 30/25 to 3/2 fails. The low-stock value is checked against the out-of-stock threshold already stored, not the one sent in the same request. A consistent pair of thresholds sent together should be accepted, so users can move both values in one call.

In `patchUpdateWithExistingBinItem`, when the request carries a `lowStockThreshold`, the code compares it against `binItemEntity.getOutOfStockThreshold()`, which is the persisted value. If the same request also lowers `outOfStockThreshold`, the new low-stock value is judged against the old out-of-stock value. A valid 3/2 request then trips the INVALID error on `binItem.lowStockThreshold` because 3 is below the stored 25. The error message arguments also report the stale stored value.

My fix is to work out the effective out-of-stock threshold first. That is the request's value when one is supplied, and the entity's value otherwise. I use `ReadUtil.getIntValue`, which probably returns the first argument when it is non-null and falls back to the second. I then use that one value both in the comparison and in the message arguments. This keeps the check correct for requests that change only the low-stock threshold. I still need to check how the helper behaves if the stored out-of-stock threshold is null, and whether the later out-of-stock check has the mirror-image problem.

A test should patch a bin item to 30/25 and then to 3/2, expect both to be accepted, and expect `outOfStockThreshold` to come back as 2.